The call link-status check in CallCommandHandler reaches RxJava through unclear short names: rx.c_2.a for combining and just, and .b for subscribing. It should use the standard Observable API, matching the view models being moved off the same aliases, so readers can follow what the chain does.

Right now the handler drops any previous linkSubscription. It then combines CallApi.requestLinkStatus(linkId) with a single-value source wrapping pageInfo. The two are joined through a Func2 that gets the ObjectResponse<CallLinkStatusResp> and a CallPageInfo and returns null. The chain ends by attaching a DefaultSubscriber labelled "paidvoice cmd:in net error". Judging by the arity and the types, the outer rx.c_2.a with two sources and a Func2 is a zip, the inner rx.c_2.a(pageInfo) is just, and .b(subscriber) is subscribe. I read them that way rather than guessing at some other operator.

So I use rx.Observable.zip, rx.Observable.just and .subscribe. The Func2 body, the logging label and the storage into linkSubscription stay as they are. I'm writing Observable fully qualified in this method. Whether this file still imports rx.c_2 elsewhere needs a look. Other callers of CallApi.requestLinkStatus also need checking to make sure it returns rx.Observable, as the other request builders now do. A test should pin down two things: the Func2 still receives the link response together with the same pageInfo, and an earlier linkSubscription is unsubscribed before the new one is stored.